In the office employee list, scrolling past the first page of search results or pulling to load more returns unfiltered office staff instead of more matches for the search term. Later pages should keep applying the search term, so the results stay consistent.

OfficeEmployeeFragment asks HttpHelper.getOfficeGson for a page number, a boolean, the search text, the tag and the error view. The scroll listener calls it with false when it fetches the next page. So does the bottom branch of the swipe-refresh handler after it increments pageNo. The search text is already passed, but the flag stays false, so the request probably goes to the plain listing endpoint rather than the filtered one. Page two of a search then mixes unrelated employees into the list. I will pass ediSearch.length() > 0 as the flag in both places, so paging follows whether the user has typed anything. An empty box still pages the normal list. The top-refresh branch keeps false for now.

DepartmentFragment has the same gap. It sends null and false when loading its next page, so I will make it pass ediSearch's text and flag the same way. The test should search "an" in the office tab, wait for the two matches, and then check that the next-page request carries SearchKey=an and PageNo=2.